Logging currently goes through a separate in-house `Logs` helper under `com.caltavex.other.blankj.utilcode.util`, while every other utility comes from the standard blankj utilcode package. Switch logging to the library's own logger across the app so that one logging API is used everywhere, including the long-press debug switch in the browser screen.

In the browser activity, the other screens and the media player helpers, logging calls `Logs.e(...)`, and the title long-press calls `Logs.getConfig().setLogSwitch(true)`. `Logs` is imported from `com.caltavex.other.blankj.utilcode.util`. Right beside it are imports of `ActivityUtils`, `StringUtils`, `GsonUtils` and other classes from `com.blankj.utilcode.util`. The wanted move is to `com.blankj.utilcode.util.LogUtils`. It takes the same call shapes: `e` with two arguments or with a single message, and `getConfig().setLogSwitch`. Because of that, each call site only needs its import and receiver renamed. The arguments and the surrounding logic stay as they are.

Behaviour depends on `LogUtils` honouring the switch the same way. If `Logs` kept its own switch state, the long-press now has to flip the library's config instead. Any place that configures `Logs` at startup probably needs the same move, and that still needs a look. Every remaining `Logs` reference across the project has to be found so the build compiles. After that, I should check whether the in-house class is still used at all. A quick check should confirm that the long-press turns on output from `LogUtils.e`.